The playlist event listener for VR video still stores the VR video manager in a `FileList` local. The video-show view's `getVrVideoManager()` now hands back a different manager type. Both local declarations need to match that type so the listener compiles again, and time-bar and trial handling keep working across playlist items.

In two places `VrPlaylistEventListener` reads the time-bar listener from the view. When that listener is non-null, it gathers the current item's id, its `shouldShowPurchaseAfterPlayed` flag, `tryFrom`, and the `vrVideoView`. It also gathers the result of `view.getVrVideoManager()`, which it keeps in a local typed as `FileList`. The view side is moving to a dedicated VR video manager type, `SingleThreadHolder`. `DisplayUtils` is now described as its base type, and the view file imports `app.player.SingleThreadHolder`. So the `FileList` declaration no longer matches what the getter returns.

I could widen the local to the base `DisplayUtils`. But the note on that class says callers use only the subclass's members, so I type both locals as `SingleThreadHolder` instead. Nothing else in these blocks changes: the same index, fields and view are read. Both sites have to change together. One of them uses `this.mediaList`/`this.index` and the other uses the bare names, so a search for one form alone would miss the other. What a compile check should confirm, and a quick playback check through a playlist item change should show, is that the manager still reaches the time-bar listener for each item.